The UI tests tap views by calling performClick directly, which fires the listener even when the view is hidden, folded away, disabled or missing. A test can then pass while a real user could never make that tap. Every test tap should fail loudly unless the view is really there and tappable, so the tests prove the screens work as a person would use them.

Right now the signature test, like its siblings, calls performClick on whatever findViewById returns: the setting row stv_my_assign, the use switch, stv_my_sign and the pad's btn_comfirm. performClick does not care whether the view is shown or enabled, and a null only shows up as a bare NullPointerException. In the evaluate test this already hides a real gap: the client-sign row sits in the 申请单信息 section, which is folded until its title is tapped, yet the test clicks it straight away. I plan one shared click helper in AppTestBase that probably asserts the view is non-null, shown on screen and enabled before clicking. Every test then goes through it rather than each one adding its own checks, as InformedConsentTest's private sign wrapper did with assertNotNull before calling draw.

Switching to the helper means the signature, informed-consent, insure-apply and evaluate tests all replace their performClick calls. The evaluate test must first tap ll_requisition_info_title_layout and let the UI settle before the sign row counts as shown. The now-redundant sign wrapper and its assertNotNull import go, and draw is called directly. The existing timing stays as it is: the runFor pauses and the Thread.sleep that ClickUtil needs between taps. The helper's own test should show that clicking a gone or disabled view fails, and that clicking a visible one still runs its listener.